Several view fields and locals across the app have misleading or misspelled names, which makes the code hard to follow. In the image picker dialog, for example, the flag `isVisble` and the generic `mTextView` hide that they control the "pick video" option. Names should describe what each thing actually is.

In SelectImageDialog the constructor takes a boolean stored as `isVisble`. That name is misspelled and says nothing about what becomes visible. The flag only decides whether the `btn_pick_video` TextView, held in `mTextView`, shows as VISIBLE or GONE. Its click listener calls `selectType(2)` and dismisses the dialog. I'm renaming the field and the constructor parameter to `showVideoOption` and the view to `pickVideoTv`, so the intent is clear at both the call site and the binding.

This is a pure rename. The visibility logic, listener and no-arg constructor stay as they are, so behaviour is unchanged. The constructor's signature type doesn't change, so callers still compile. The same cleanup goes through other screens where names don't match their views, like `historyTv` on a RelativeLayout, or `goodEt` and `contactEt` on TextViews used as pickers. Those layout IDs stay as they are. Verifying is mostly a matter of compiling and checking that the video option still appears only when requested.